The test suite names its tests and class comments after numbered "jobs" (for example job13, job14, "jobs 13, 14", "job 8"). Outside the list those numbers came from, they tell a reader nothing and will drift out of date. The names and comments should describe only the behaviour under test, with any ordering the tests need kept working, so the suite reads on its own.

In DeviceCenterTest the class comment ends with "(jobs 13, 14)" and the two test methods carry job13_ and job14_ prefixes. The rest of each name already says what is checked: the quartz cron of each common trigger becoming five fields with open, and the topic helpers agreeing while update settings come from resources. This class shows no declared method order, so I simply drop the prefixes and the parenthetical. The test bodies stay the same.

Other classes need more care. OtaTest runs with FixMethodOrder NAME_ASCENDING, and MibpSdkTest's tests probably depend on state from earlier ones (the SDK connected in the first test). There I can't just strip the prefixes, because alphabetical order would shuffle them. I swap job08a/job08b for test1_/test2_ and the job01…job07 names for test01…test08, zero-padded so the sort stays right past nine. Each new number has to follow the old order, including the two job01 tests that now become test01 and test02. Nothing new needs testing. The suite should just run and pass exactly as before under the new names.